Logging in fails for some accounts and situations. When the server sends a session cookie without an expiry date, meant to last only while the browser runs, the login screen breaks instead of logging the user in. When the server does not answer, or answers with an error status, the user gets no feedback at all. Login should succeed with date-less session cookies and store no expiry for them. A failed or unanswered request should show the same kind of alert as wrong credentials, so users know to retry.

Right now, after the POST, the login task walks the Set-Cookie headers. For the session cookie it cuts the string down to its attributes, takes the date as starting two characters past the first comma and ending at the first ';'. If the cookie has no date, indexOf(",") is -1, so start is 1. If no ';' comes after that point, end is -1 or lies before start, and substring throws. Only MalformedURLException and IOException are caught, so that exception probably takes the task down. The same happens when the date is the last attribute and has no trailing ';'. Separately, the IOException branch only prints the stack trace, and the early return for a missing CSRF token leaves the connection open.

I'll start expDate as null rather than "" so that "no date" stays distinct from a parsed one. I'll search for ';' from start, not from the beginning, and only take a date when start > 1, meaning a comma was found. When no ';' follows, the date runs to the end of the string. The code that later stores expDate needs a look to confirm it skips a null and writes no ExpDate key. The main screen also has to cope with a session that has none.

For the IOException path I'll post an AlertDialog through runOnUiThread, matching the wrong-credentials alert, because doInBackground isn't on the UI thread. I'll disconnect before the no-token return. LoginFragment has the same parsing and leak, and RegisterActivity the same leak and silent failure, so they get matching fixes. Tests should pin down a date-less session cookie logging in with no ExpDate stored and MainActivity still starting, and a 500 response producing the alert.